The adapter behind the total item list screen, which lists pickup items and gifts before an exchange, does not build. It calls helper methods, a utilities accessor, image-loading options and a view-id class under names that do not resolve in this project. The pocket item screen is about to send users to this list, so it has to compile and render correctly. Each row should show its image with the default placeholder, its status icon, formatted dates and formatted price differences. The comments should also state correctly which price texts appear before and after a promotion ends.

The adapter binds two kinds of rows. Item rows come from an ItemAndPresentListBean and gift rows from a GiftListBean. Each row loads an image through Glide, sets a status background, formats ISO timestamps to "yyyy/MM/dd" and, for items with a promotional end date, computes a total difference and a per-unit drop. It writes the total back with setDifferencePrice and fills the difference texts. None of this matters yet, because the file refers to things the project probably does not provide. These include an R2 class for the ButterKnife ids, Utils.instance, and AssetUtils methods named formatDate, formatPrice, isPromotionActive, calculateDifferencePrice, calculateUnitDifferencePrice, getItemStatusBackground and getGiftStatusBackground.

For each call I plan to use what AssetUtils probably exposes today: changeDisplayTimeFormat for dates, getDecimalFormatNumber for prices, getTotalDifferencePrice and getDifferencePrice for the two amounts, getDifferencePriceBoolean for the branch, and showStatusIcon and showStatusGiftB2CIcon for the status backgrounds. I still need to check each signature and argument order in AssetUtils. Matching names alone is not enough, especially for the quantity argument of the total. Utils looks like a Kotlin object, so Java has to reach it through INSTANCE. The ButterKnife annotations can use R.id, because this is probably the app module and R2 is probably not generated here. That lets me drop the R2 import.

The Glide chain uses a cast and single-letter methods (d, h, j, H) with DiskCacheStrategy.a, and their meaning is unclear. The intent reads as a center crop, caching everything, and the default product drawable for both the error and the placeholder. I will write it that way with the named RequestOptions methods, which also removes the cast. I could add a Glide-generated API or a shared RequestOptions, but that would be a larger refactor than this file needs. Building a plain RequestOptions per bind keeps the behaviour local.

The branch that matters most is the promotion check. The old comments said the positive-difference texts appear while the promotion is active, and the current-versus-original unit price text appears after it ends. I believe getDifferencePriceBoolean returns true once the promotional end date has passed, so the comments need to swap. The true branch covers an ended promotion and shows the drop and total only when difference is greater than zero. The else branch covers a running promotion and shows the unit price against the original in that argument order. I still need to confirm this in AssetUtils before relying on it, because if I read it wrong, every row shows the wrong texts.

Some edge cases stay as they are. Null promotional or availability dates skip their blocks and leave whatever resetViews set up. A difference of exactly zero in the ended branch shows no price text. The policy-expiration icon and its click listener appear only when both availability times are not set together and a policy date exists. Gift rows still show the campaign name in the difference text.

Tests should pin down several things. The date helper should turn "2020-05-01T00:00:00.000Z" into "2020/05/01". The ended-promotion branch should leave both texts as resetViews set them for a zero difference and fill them with the total and the drop for a positive one. The running-promotion branch should put the unit price before the original price. The bean should hold the computed difference after a bind. A build check should confirm the ButterKnife bindings resolve against R.id.